The names in the Code128 reader setup do not match the names used across the rest of the reader hierarchy. The quality-mode field and the helpers that merge the symbol table and build the start and stop key tables use older names, while the sibling readers have moved on. I want consistent naming so the code reads and compiles as one vocabulary, with decoding behaviour left exactly as it is.

The constructor switches on options.qualityMode. For HIGH, NORMAL and LOW it sets leftWidth, a ratio field currently called fillRatio (0.76, 0.75 and 0.7), leftRatio and tolerance. Later it merges innerPattern.segments with itself through mergeSegments, using SMALL_LIMIT and HUGE_LIMIT, and feeds the result to ZebraMerger. It also builds outerTable from the start values 103, 104 and 105, and innerTable from 106, through buildTable. The linear and sequential readers now use minXDimension and renamed pattern-finding entry points, so this file still speaks the old vocabulary. I rename the field to minXDimension, mergeSegments to crossProduct, since merging the table with itself is really a pairing of every segment with every other, and buildTable to toIntMap, because it only turns an int array into a lookup.

This is a pure rename. Every value and argument stays the same. The field and both helpers are probably declared in DataBarBase or a shared utility, so those declarations and any other callers have to change at the same time, or the build breaks. I want a test that pins the per-mode values, the contents of the merged table and the keys of both tables, so any behaviour change shows up.